When a User is deserialized, the truncateComments and truncateEmailAddr values are never applied. The mutator lookups don't resolve, so the deserializer logs "no mutator is available" and drops those two members. Related deserializers (SelectedUser, NumberRange, the cable and equipment ones, and others) have the same problem. The flags should be set on the object like every other member.

In the User deserializer, the mutators for TRUNCATECOMMENTS and TRUNCATEEMAILADDR are looked up reflectively with getMethod using the names "settruncateComments" and "settruncateEmailAddr", which have a lowercase t after "set". getMethod matches names case-sensitively. The transport setters probably follow the usual setTruncate… camel case, like setUpdate and setRegionalRangeInstId elsewhere. So both lookups throw, the catch blocks log the warning, and neither member ever gets a mutator. I still need to confirm the actual setter names on User.

The fix is to look up "setTruncateComments" and "setTruncateEmailAddr". The Boolean.class parameter type and the member keys stay as they are. I'll also correct the comment above the lookup so it names the setTruncate… spelling it describes. The same misspelling appears in the other generated deserializers, including truncateAid in the equipment one, so all of them get the same change. A test should deserialize a User with both truncate flags set and check that the values arrive on the object, and also check that no "no mutator is available" warning is logged for those members.